`WidgetCloner` does not line up with the rest of the code. `cloneTemplate` takes the cloned template instance as a `CollectionItemHost`, but the method treats that argument as a `LuaWidget`. The bridge import also points at the wrong package. Callers should be able to pass the cloned widget directly and have the class build cleanly.

Today `cloneTemplate(ContainerWidget, CollectionItemHost)` gets one clone id, sets `cloneId` on the template, and clones synchronously. Its own comment says the instance must be a `LuaWidget` for a cast further down. `CollectionItemHost` now means something else: it is an interface for the CollectionView that redraws an item through `refreshItem(LuaWidget)`. It is a host of items, not the cloned item. Typing the clone as a host is therefore wrong. Any caller holding a real cloned `LuaWidget` would not fit the signature, and the cast could fail at runtime. I will type the parameter as `LuaWidget` so the compiler enforces what the comment demands. The cast below probably becomes redundant and needs a look. I will drop the `CollectionItemHost` import, since nothing else in this file seems to use it.

`ControllerBridge` is imported from `app.animation`, but it belongs under `app.automation`. This fits with the automation code being reworked alongside this class. I will fix that import to match.

Every call site of `cloneTemplate` needs checking to confirm it passes a `LuaWidget`. A test should clone a template into a `LuaWidget` and check that `cloneId` is set on the template and that the instance receives the clone.